The Weixin order callback still uses the old completion hook and flag names, so it no longer fits the shared two-pass task runner that the other payment and dial callbacks are moving to. It should plug into that runner unchanged in behaviour: order fetching in the background pass, result handling on the UI thread.

Today WeixinOrderCallback implements onComplete. It does the order work only when result.cancelled is false, calls ServerApi.weixinPayOrder with the goods id, and then checks payResult.responded before isSuccess. The name "cancelled" is misleading. The flag really marks which pass the callback is in. The new runner sets onUiThread false before the background pass and true before the UI pass, and it calls a single onResult method. Until this class matches that shape, the runner cannot call it.

I am renaming rather than wrapping the old method in an adapter, so every callback shares one contract. The logic stays the same: result2 still starts as false, and the JSON handling under "result" is untouched. AuthResult's responded field becomes success, which probably needs a check in that class. The sibling callbacks (SignKey, Sign, CardBind, CardCreate, PayRefresh, PayResult) already have the same rename. A test should pin down two things: the order API is called only when onUiThread is false, and the UI pass makes no network call.